The identification rules in AppRepository read the user's settings (allow misinterpretations, retain uncertainties, matching type) straight from the default shared preferences. They carry their own copies of the preference keys and their own logic for defaults, including working out the default matching type from the AppConfig value list. The settings screen has its own place where these settings are kept. Two readers of the same values can drift apart on keys or defaults, and then the rules would ignore what the user chose. The rules should take these values from the same source the settings screen uses.

Today readSettings() calls getSettingsPreferences(), which opens the package's "_preferences" file through LucidApplication's context. It reads "allow_misint" and "retain_uncerts" as booleans, with defaults from AppConfig. For "matching_type" it builds a default string from AppConfig.getMatchingTypeValues() at index getMatchingTypeDefault(), and falls back to MATCH_ANY when that index is out of range. It then trims the stored string and parses it, and a NumberFormatException also falls back to MATCH_ANY. So the keys, the defaults and the storage location all live inside the repository, a second time.

The settings view code in SettingsPreferences already owns these preferences. I'll have readSettings() ask it through isAllowMisinterpretations(), isRetainUncertainties() and getMatchingType(). Then the PREF_* constants, the Context and SharedPreferences imports, and getSettingsPreferences() can all go. I could keep getSettingsPreferences() and only share the key constants, but the default logic for matching type is the part most likely to drift, so it is better to have a single owner. I'm assuming that SettingsPreferences applies the same AppConfig defaults and reads the same file. I still need to check that before I trust it, because a silent change in defaults would change the results for users who have never opened settings.

On edge cases: I'm keeping the try/catch around Integer.parseInt, so a bad stored value still ends up as MATCH_ANY. I'm dropping the trim() here. If getMatchingType() can return a string with whitespace around it, parsing would fail and the setting would quietly fall back to MATCH_ANY. So I should look at whether SettingsPreferences trims the value, or whether stored values can ever carry whitespace at all. The out-of-range default index now has to be handled inside SettingsPreferences, if it is handled anywhere.

PlayerRulesTest writes settings through AppRepository.getSettingsPreferences(), so it has to move to SettingsPreferences.setBoolean(name, value) for the booleans and setMatchingType(value) for the string. Its setting() helper sends every non-Boolean value to the matching type. That is fine as long as matching type is the only string setting. The tests should pin down that values written through SettingsPreferences reach the rules: misinterpreted scores count as present when allowed, uncertainties are retained, and the match-any and match-all behaviours follow the stored matching type. It would also help to check that an unparseable matching type falls back to MATCH_ANY.